When a playlist expansion finishes, AudioService is notified with the playlist as it was before expansion, not the expanded result. A cancelled expansion also keeps going after reporting CANCELLED_EXPANDING and broadcasting an error. AudioService should get the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

In the EXPAND handling, a cancelled run calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, currentPlaylist.id), then falls through to the code after the if/else. That code probably still acts on a null or partial result. I think the cleanest fix is to return right after the error broadcast. That is better than wrapping the rest in another guard, and it makes cancellation final. Later in the success path, inside the `playlist != null` branch, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the pre-expansion copy. It should get `playlist`, the expanded result that is about to be broadcast with BROADCAST_PLAYLIST_EXPANDED.

The sibling playlist managers have the same two defects, so I fix them all the same way. Their comments that say AudioService gets the pre-expansion playlist need updating too. A test should check two things. On success, onPlaylistExpanded gets the expanded object. On cancellation, only the cancelled status and the error broadcast occur, with no later status change or broadcast.